The compass screen is hard to read and maintain because it leans on helpers with meaningless names. The application-context holder used for the "Please provide location permission" toast, the low-pass smoothing step used for both the azimuth and the magnetic magnitude, and the rounding used for the heading label all go through classes and members whose purpose is unclear from their names. I want the compass code, and the application setup that feeds it, to read plainly, with descriptive names and standard Kotlin where a project helper adds nothing. The compass must behave exactly as it does today.

Today FieldsCompassActivity shows its location-permission toast through a context stored in n7.a_2.a, a static that FieldsApplication.onCreate assigns. Both sensor branches smooth their readings through a3.d_2.k, passing the new value, the last value, alpha and the last value again. The heading label takes a value normalised into 0–360, picks one of eight names with e4.a_2.I(heading / 45f) % 8, and prints e4.a_2.I(heading) followed by a degree sign. None of these names says what it does, so anyone reading the smoothing or label logic has to jump elsewhere to find out.

I am renaming rather than rewriting. The context holder becomes app.support.ApplicationContextHolder with a field named context. The class comment already calls it the application context for code outside a screen, so only the names change. FieldsApplication has to assign the new field, and any other readers of the old field need a look and probably the same edit. The smoothing call becomes mathutil.Smoothing.lowPassStep with the same four arguments in the same order. I keep it as a shared helper instead of inlining the formula at each call site, because the azimuth and magnetic branches must stay identical and other code probably uses it too. That helper has to exist under its new name, and other callers of a3.d_2 probably need updating as well.

The e4.a_2.I calls appear to round a float to the nearest whole number, so Kotlin's roundToInt replaces them, which means importing kotlin.math.roundToInt. There are edge cases. heading stays below 360, so heading / 45f can round up to 8, and the existing % 8 still folds that back to index 0. roundToInt rounds halves upward, so a value of exactly 7.5 also lands on 8 and then 0. roundToInt throws on NaN. I still need to check whether the old helper handled NaN differently and whether a degenerate sensor reading could produce a NaN heading at all. The nearest-azimuth unwrapping, the threshold checks and the lastAzimuth and lastMagnetic bookkeeping are left alone.

A test should pin down the direction index at sector boundaries: headings just under and over 22.5°, exactly 337.5°, and values near 360 should all map to the expected label without the index going out of range. It should also compare lowPassStep against known inputs so that the smoothing output stays the same. Finally, it should check that ApplicationContextHolder.context is set after the application starts, so the permission toast still appears.